The cloudbridge settings request and its log lines still use the SDK's own request-method and log-category types. They should use the Facebook library's HTTP method and logging behavior instead, so this path matches the rest of the Graph request code. The test expectations need to match.

In x_2.f, the settings request is built as a GraphRequest with RequestMethod.GET. Both the "Creating Graph Request" log and the exception log pass LogCategory.APP_EVENTS. The Facebook GraphRequest and logger probably expect com.facebook's HttpMethod and LoggingBehavior, so I am switching the production code to HttpMethod.GET and LoggingBehavior.APP_EVENTS. I am passing them inline rather than through the old local variables. The path still comes from SdkConfig.getBasePath() with "/cloudbridge_settings" appended, and the log tag stays "v2.d".

DrmEventsTest still asserts that the last "d" call's args equal the path plus RequestMethod.GET. That comparison would fail once the request carries HttpMethod.GET, so the test must expect HttpMethod.GET and import com.facebook.HttpMethod instead of sdk.RequestMethod. The test keeps pinning the path "42/cloudbridge_settings" and the "Creating Graph Request" log under "v2.d". Other callers of the sdk types probably need a look too.